On the daily travel detail screen, leaving before the vehicle list or the travel detail request has answered is not handled. A late reply, especially a failure, still hides spinners and shows a server error on a screen the user has already left, and may touch a view that no longer exists. The vehicle filter's search box also behaves worse each time the dialog is reopened. A broken vehicle-list reply fails with no message at all. The screen should stay quiet after the user leaves, search the same on every opening, and say when the list could not be read.

Right now the fragment starts two Retrofit requests and keeps no handle on either. One is getVehicleList, which fills the filter dialog. The other is getGarteDorDetail, which loads the travel data. Both are enqueued inline. Their callbacks reach straight into dialogBinding and getBinding(): they hide progress bars with visibility 4 and call showMessage with the oops_something_wrong_server string. Nothing ties these callbacks to the view's lifetime. If the user moves on while a request is pending, the callback still runs later against a destroyed view. For a failure, that means a stray error message, or worse, a binding access that is no longer valid.

My fix is to keep each call in a field, vehicleCall and travelCall, and cancel both in a new onDestroyView before calling super. Cancelling a Retrofit call sends it to onFailure, and probably also turns a reply that is already on its way into a failure. So each onFailure first returns early when call.isCanceled() is true. Checking isAdded or the binding inside the callbacks would also work. But that leaves the network work running for nothing and puts a guard in every branch. Cancelling at the source is what I'm doing in the other fragments in this same pass, so the pattern stays consistent. Both fields can be null if the user never triggered a request, so each cancel needs a null check. The fields are overwritten on each new request, so only the latest one is cancelled. I assume any earlier call has already finished; that is worth a second look if requests can overlap.

The search box is a separate bug. showFilterDialog runs every time the vehicle dialog opens, and every run adds a new anonymous TextWatcher to etSearch. Nothing ever removes the old ones. The existing comment says the text is cleared before the watcher is added, so the reset triggers no filter pass. That holds only for the new watcher. Watchers left from earlier openings do see the setText(""), and every keystroke runs all of them. I'll keep the current watcher in a searchWatcher field and remove it before clearing the text. Then the reset stays silent and only one watcher is ever attached. I'll reword the comment to match.

In the vehicle-list onResponse, any exception during parsing or dialog setup is caught and only printed. The user sees nothing. I'll add a showMessage in that catch so the failure is visible. The placeholder text there is "error", which is not a proper string resource. Replacing it with a resource is a separate cleanup.

FuelGraphFragment and DashboardDetailFragment get the same treatment: calls or disposables held in fields and released in onDestroyView, and cancelled failures ignored; in FuelGraphFragment the search watcher is also replaced instead of piling up. MachineReportFragment keeps its Rx disposable and disposes it the same way. The rest of this fragment's callbacks keep their current handling of successful replies. Only the cancelled-failure path and the vehicle-list catch change.

A test should open this screen with the backend stopped, navigate away at once, let the pending failure arrive, and check that the fragment is detached and no error was shown or thrown. That mirrors the quiet-leave test written for the dashboard detail screen. A second test should open the vehicle dialog twice, type a filter, and check that the list is filtered once, as it is on the first opening.